Logging in from a server JSON response marks the user as logged in even when the response has no "account" object or fails to parse, so the app can believe it has a session with no account data behind it. A response that omits "sex" also stops the parse early, so favor, VIP level, avatar and the update notice are silently dropped. Separately, setting the player pk or player id writes into the wrong account fields. Login should only succeed when the account was actually read, and each setter should store its value where it belongs.

Right now loginFromJson calls parseAccountJson and then unconditionally calls setLoginStatus(true, autoLogin). parseAccountJson swallows every exception and returns early when "account" is missing, so the caller cannot tell whether anything was read. The fix is to have parseAccountJson return a boolean: false on the missing-key path and when the catch block runs, true just after notifyAccountUpdated. loginFromJson then sets login status only when it gets true. I am keeping the swallow-and-log behavior rather than letting exceptions propagate. Callers probably expect loginFromJson not to throw, so a return value is the smaller change. Partial writes before a failing getString still stay; I am only changing what counts as a successful login.

The "sex" field is read with optString and passed to Integer.parseInt, so an absent field gives "" and throws. That throw skips everything after it. Switching to optInt gives 0 for an absent field and lets the parse run to the end. saveNickSex already takes an int, so nothing else needs to change there. A non-numeric "sex" also yields 0 instead of aborting. I should check that 0 is an acceptable "unknown" value wherever sex is shown.

setPk currently calls accountInfo.setUid and setPlayerId calls accountInfo.setToken, which overwrites the uid and token. These need to call setPk and setPlayerId on the account info object. If those setters do not exist yet, they have to be added to that class, along with matching getters and any persistence. Tests should check three things. Login status stays false for JSON with no "account" and for malformed JSON. A response without "sex" still saves favor and the avatar and fires the update notice. setPk and setPlayerId leave uid and token untouched.